In the order search click handling, the constructor parameter holding the `OrderSearchBaseAdapter` is called `initView1`. The name says nothing about what it is. Readers have to look up its type to learn that it is the list adapter, and the same unclear naming shows up in related classes. I want it renamed to say plainly that it is the adapter. Behaviour must not change.

`LogisticsStatusClickListener` takes an `OrderSearchBaseAdapter` as `initView1`. It uses it only for `context`. That context supplies the "show_add_tip" string in the toast shown when the channel type is "mt_local" or "feng_niao". It is also passed to `ContextCompat.checkSelfPermission` for CALL_PHONE, once in each of the two branches that dial `deliveryPhone`. The name `initView1` looks like a leftover from wherever the listener was extracted, and its meaning is unclear. Renaming it to `adapter` matches its type and role. I could instead pass `activity` as the context, since the activity is already held. That would be a behaviour change I don't want to make here, so I'm only renaming.

The parameter is private and positional, so callers that construct the listener by position are unaffected. Any named-argument call site would break and still needs a check. `CallPhoneAction` has the same `initView1` parameter, so I'll rename it there too for consistency. Both order-dis success activities have a field named `captchaCountdownTool4`, which is really an auto-return countdown, so it becomes `autoReturnCountdownTool` in every start and stop call. No logic changes. A build that compiles is the main check. Beyond that, the existing behaviour should hold: dialing happens only when CALL_PHONE is granted, and the toast text is the same.